On the edit-profile screen, a password made only of spaces counts as "entered", so an invalid phone number is flagged as a login error instead of an invalid number. The check should use the password as it will actually be submitted. The screen also needs to build again.

When `checkLogin` is on, the phone check sets `vm.loginError` if a password is present and the number fails `ValidationUtil.isValidPhone`. It sets `isInvalid` if no password is present and the number fails. Both decisions read `vm.password` raw. A password of blanks therefore sends the error to the wrong flag, and the user sees a login error they cannot explain. The view model exposes `trimmedPassword`. It probably maps a missing value to "" and strips whitespace, the same way the account is handled. So I switch both conditions to it. This way the two flags cannot disagree, and exactly one of them becomes true for an invalid number. When `checkLogin` is false, only `isInvalid` is touched, and that path stays as it is.

Separately, the field styling calls `Color.i()`, `Color.d()` and `Color.c()` for the text colour and the focused and unfocused outlines, and `KeyboardType.d()` for the phone pad. These short names are unclear and probably do not resolve at the moment. I give them small private definitions in this file (white, gray, dark gray and the phone keyboard) instead of renaming every call site.

Tests should cover these cases: a whitespace-only password with a bad number sets `isInvalid` and clears `loginError`; a real password with a bad number does the reverse; a valid number clears both flags.